ActivationManager still registers its GD state listener through the old AppStateListener factory. The application class now uses a different listener type. Activation setup should register the same shared state listener the application uses, so GD state events go through one consistent listener.

Today ActivationManager.initialize() checks its registered flag inside a synchronized block. If the flag is unset, it calls GDAndroid.getInstance().setGDStateListener with a listener built by AppStateListener.createStateListener(context), then registers the GdEventDispatcher. The application class now sets its state listener through GoodStateListener.getInstance(application). The listener-related code around it, such as GDClientServiceListener, has moved from factory-style create calls to getInstance accessors. Leaving ActivationManager on the old type probably means two different listener objects, or a class that no longer fits the rest of the event package.

I will swap the import and the call to GoodStateListener.getInstance(context). The guard on registered and the dispatcher registration stay as they are. getInstance suggests a shared instance. That makes it likely harmless, or better, that both this path and the application path set the same listener, though I still need to check how getInstance treats the context passed in. Other users of AppStateListener need a search. A test should confirm that initialize() installs the listener returned by GoodStateListener.getInstance and registers it only once.